The runtime-permission guards compare Build.VERSION.SDK_INT against a bare 23 in several places. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. The checks should name that version instead, so the intent is clear and the checks stay consistent across classes.

Right now FragmentPermissions returns early from directRequestPermissions and returns false from shouldShowRequestPermissionRationale when SDK_INT is below the literal 23. ActivityCompat and the PermissionHelper overloads (somePermissionPermanentlyDenied, the requestPermissions variants, and the private requestPermissions(Object, PermissionRequest)) repeat the same bare 23. Behavior is fine. The problem is readability: the magic number hides that this is the Marshmallow runtime-permission boundary, and the comments have to explain it. I'll switch every one of these to Build.VERSION_CODES.M. That constant is defined as 23, so the comparison stays strictly less-than with the same threshold, and behavior on both sides of the boundary is unchanged. I prefer the platform constant over a project-level constant because it reads the same way everywhere and needs nothing new.

I should update all of the sites together so no bare 23 is left in the permission code. Other classes may still hold that literal and probably need a quick search. No behavior changes, so existing tests should pass as they are. If I add a test, it should pin down that below 23 a request is a no-op and the rationale is false, and that at 23 the call goes through to the fragment.